The draft screen is hard to read and easy to break. It sends each draft action (assigning a player, removing one, resetting teams, finishing, refreshing) to the server as a bare number, so nothing tells a reader which number means what. It also writes its colours as large negative decimals that cannot be read as colours. The screen should refer to actions by the names the payload uses for them and write colours in a readable ARGB form. Behaviour and appearance must not change: the same codes go out and the same colours are drawn.

Today the screen builds every DraftActionPayload with a literal first argument. It sends 0 for the pool buttons that assign a player to the selected team and 1 for the roster "×" buttons that unassign. It sends 2 on the second press of the armed reset button, 3 from "Finish draft", which then closes the screen, and 4 from "↻ Refresh". The only hint of meaning is a pair of comments that say "action 2" and "Action 3". The second argument and the uuid are meaningful on their own: selectedTeam or 0, and player.uuid() or DraftActionPayload.NO_PLAYER. The opcode is the part a reader has to guess. If the server's numbering ever moved, nothing here would flag the mismatch.

The fix is to use named codes on the payload side: ASSIGN, UNASSIGN, RESET, FINISH and REFRESH, next to the NO_PLAYER the screen already uses. Before I touch the call sites I need to confirm the payload class defines these names with exactly the values 0 through 4 in that mapping. This change touches only this file, so those constants have to exist there already. Whatever handles the payload on the server should probably read the same names, but that still needs a look. I don't want to introduce a client-local enum or a private set of constants in the screen. That would just make a second copy of the numbering, which is the problem this change is meant to remove.

The colours have the same readability problem. TEAM_COLORS, the background gradient, the status colour, the panel fills and outlines, the "ONLINE PLAYERS" label and the page indicator all use negative decimal ints such as -1881269 or -266855903. Those are packed ARGB values that happen to have the sign bit set. Written as 0xAARRGGBB hex, they show the alpha channel and the RGB components at a glance. The pool and roster panel fill, for example, becomes a partly transparent dark grey. Each hex literal must be bit-identical to the decimal it replaces, because any slip changes what is drawn. I'll convert each value carefully and keep the leading alpha byte: 0xFF for opaque entries, and the lower alphas on the background and panel fills. The -1 passed for the title colour is white and already obvious, so I'll leave it alone.

The comments need to follow. The reset comment should say the second press sends RESET instead of "action 2". The finish comment should name FINISH and still note that the screen closes without waiting for a reply. The doc comment on TEAM_COLORS still holds as written: indexing by team minus one and the seven-team cap both still apply, and the array keeps seven entries.

Edge cases are few, because control flow does not change. The reset button still arms on the first press and sends only when resetArmed is true. Unassign still sends team 0. The no-player actions still pass NO_PLAYER. TEAM_COLORS and TEAM_TEXT_COLORS stay the same length, so selectedTeam - 1 indexing is untouched.

As for tests, the behaviour worth pinning is that each button still puts the same integer on the wire: assign 0, unassign 1, reset 2, finish 3, refresh 4. A small check that asserts those constant values on DraftActionPayload would catch an accidental renumbering. For the colours, the most useful check is a comparison of each new hex literal against the old decimal value. A quick visual check of the screen in game would confirm nothing shifted.